The popup helpers in PopupHelper still target APIs the rest of the app has moved away from. Analytics go through the old EventManager, and the three-button viewer sheet and the adult-verification sheet expect callback types they no longer accept. The offline-mode logout handler uses the old login completion interface. The ad-ID consent popup calls an advertising-ID client instead of recording the user's choice. The download-setting sheet's close button is matched against the wrong id, so its cancel action never runs. Every popup should build and behave correctly against the current dialog, login and event-logging contracts.

PopupHelper wires many dialogs to small listener objects. Most of these log through EventManager.getInstance().sendEvent or pageView, using an eventCode and a bare contentId. The three-confirm sheet takes callbackFirst, callbackSecond and callbackThird, which implement ViewerThreeButtonBottomSheetDialogFragment.Callback. Those listeners compare a button id against BUTTON_CANCEL and dismiss the dialog themselves. ConfirmAdultCallback extends LoginGlobalVerifyAdultBottomSheetDialogFragment.Callback. The offline logout handler is a LoginManager.CompleteCallback whose success branch calls MainIntentHandler.gotoMain with the HOME and OFFLINE tabs. None of this lines up with the current contracts any more.

The logging is a mechanical move to UserEventLog. Each sendEvent becomes UserEventLog.event and each pageView becomes UserEventLog.pageView. The eventCode becomes actionName, and the content id goes inside UserEventMeta(contentId = ...), keeping the null cases null. I am keeping every action string exactly as it is, including the "cilck_confirm_button_full_dialog" spelling, because changing it would split the data downstream. The two viewImp calls lose their imp = UserEventImpMeta(parentComponent = "popup") argument. I need to confirm that the current viewImp signature no longer takes that argument before I drop it.

The three-button sheet now hands results back through ResultReceiver, so the three listeners become ResultReceiver(handler) subclasses and override onReceiveResult. Cancel is now signalled by Activity.RESULT_CANCELED rather than a button id. So the rule becomes: RESULT_CANCELED maps to 0, and any other code maps to that listener's own index of 1, 2 or 3. The 250 ms postDelayed on the main-looper handler stays. I am dropping the explicit dialog.dismiss(), because the receiver has no dialog reference. I still need to check that the sheet closes itself after sending its result. The call site switches to the firstClickReceiver, secondClickReceiver and thirdClickReceiver parameter names. A back press or outside tap should also count as a cancel. The common bottom sheet's onCancel sends RESULT_CANCELED, and the three-button sheet probably does the same, but I should check.

For the download-setting sheet and the similar callback-based sheet below it, the close button is R.id.button2, not R.id.cancel. The common sheet's Callback documents button1 as the action button and button2 as the close button. Today the cancel branch can never match, so cancelAction and callback(false) are silently skipped. Both branches switch to button2, and every id still dismisses the sheet.

For the adult check, a plain (Boolean) -> Unit is enough, so ConfirmAdultCallback implements that function type directly rather than a one-method class. The logout handler becomes a () -> Unit. It starts MainActivity.newIntent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, because it launches from the application context and must not leave stale screens behind. This drops the HOME/OFFLINE tab preselection, which I accept for now. The empty failure branch disappears along with the interface. I should check that the logout call only invokes this after a successful logout. The ad-ID popup stops calling AdvertisingIdClient and records consent instead. The right button sets CommonPref adIdAgree to true, calls UserEventLog.setAdId() and dismisses the popup, and the left button sets it to false. The explicit dismiss matters only if the right-button action is not auto-dismissed, which I should confirm.

Tests should check the following. Each receiver should deliver 0 for RESULT_CANCELED and its own index for RESULT_OK, only after 250 ms. On the download sheet, button2 should invoke cancelAction and button1 should log the confirm event and run okAction after the delay. The ad-ID popup should store the right boolean on each button. Each migrated logger should send the same actionName and contentId as before. The logout callback should start MainActivity with both task flags set.